The wrong-set screen uses the bare numbers 0, 1 and 2 for the "not mastered", "needs work" and "eliminated" states. They appear in the ring click handlers, the selected-ring indicators, the state names, the per-category count queries and the category count lookup. Nothing ties them to the meaning the wrong-set table gives them, so a reader must guess, and a change in how the table numbers its states would quietly break this screen. Please have the screen refer to the table's own named states everywhere. What users see and what loads must stay exactly as it is now.

Right now the activity passes literal ints around for the wrong-set state. The three progress rings call updateState with 0, 1 and 2. updateState compares the new value with the current field, updates the three "selected" image views by comparing against 0, 1 and 2, sets the centre caption from getStateName, and calls loadData. getStateName and the inner category's getCount both switch on those same literals. loadData counts each category three times through TopicWrongSetOperator.countTopicWrong, again with 0, 1 and 2. These numbers are the stored status values of the wrong-set table, but nothing in this file says so.

The problem is readability and coupling, not a visible bug. The same meaning is written out in sixteen places, and the only thing tying this screen to the table is a coincidence of values. WrongSetTable is already the class this screen uses for its content URI. The natural fix is to use its named states NOT_HANDLED, HANDLING and HANDLED in every one of those places. I still need to check that those constants exist, are compile-time int constants (static final, set from literals), and hold 0, 1 and 2 in that order. Nothing else about this screen should change.

I prefer this to adding private constants or an enum inside the activity. Local constants would just move the duplication, and the screen could still drift from the table. An enum would need mapping to and from the int passed to countTopicWrong and stored in the database. It would also touch the content observer path and the operator, which is more than this cleanup needs. Using the table's constants keeps the int field, the signature of countTopicWrong and every comparison exactly as they are.

The switch statements are the part to watch. Java only accepts case labels that are constant expressions. If any of the three table fields were not a compile-time constant, getStateName and getCount would stop compiling. If two of them shared a value, the compiler would reject the duplicate labels. The fallback stays the same: both switches still return the "not mastered" name or count for any other value, including the initial -1. The first-load trick still works as long as NOT_HANDLED is not -1. The field starts at -1, so the onCreate call to updateState with NOT_HANDLED differs from it and triggers the first load.

The nearby comments still talk about 0, 1 or 2 and "an initial 0". They stay accurate as long as the constants keep those values, so I can leave them alone. I will check whether other screens or the operator still pass raw numbers for the same states, but that is separate work and does not block this file.

A test should show that nothing observable changes. Tapping each ring should show only its own selected indicator, set the caption to the matching name (未掌握, 待强化 or 已消灭), and trigger one reload. Tapping the ring that is already selected should do nothing. On first open the not-mastered ring should be selected and the data should load. Each category's three counts should come from countTopicWrong with the same state values as before, and getCount should return the count that matches the current state.